The stored download record uses field and accessor names that don't match what it holds. "createdTime" holds the bytes downloaded so far. "modifiedTime" holds the total file size. "kind" holds the completion percentage. "sortOrder" holds the download state (running, paused, done and so on). Code that reads or updates downloads is hard to follow and easy to get wrong because of this. The record's names should say what each value means. Records already saved on devices must still load exactly as before, and the download list, pausing and resuming must behave the same.

StoredRecord keeps an id, title, folder and url, then two longs and two ints. The download code uses them for progress and state. Job writes the content length through setModifiedTime and the bytes received through setCreatedTime. It writes the percentage through setKind and the state through setSortOrder. DownloadManager decides whether a record is active (TYPE_1 or TYPE_2) or finished (TYPE_3 or TYPE_4) by calling getSortOrder. TaskRow builds its size text from getCreatedTime and its bar from getKind. The names look like generic bookmark metadata, so every reader has to translate them. Even a comment in Job talks about the "saved sort order" when it means the saved state.

I want to rename the four fields and their getters and setters to downloaded, size, percentage and status. I'll do it everywhere they are used, rather than adding new accessors beside the old ones. Aliases would leave two names for one value, and the old misleading ones would keep turning up in new code. A straight rename across StoredRecord, Job, DownloadManager, TaskRow and the download tests leaves one clear vocabulary. The compiler will catch any call site I miss, since the old methods will no longer exist. Code I haven't touched that reads these records, such as DownloadFileForm itself, probably only passes whole records around, but it still needs a look.

Existing data matters most. The byte layout must not move. toBytes writes two longs and then two ints after the three strings. The reading method reads them back in the same order. I keep that order and those types, so downloaded stays in the first long slot, size in the second, percentage in the first int and status in the second. A record saved under the old names then decodes into the matching new field. I am tempted to reorder or retype things while I'm here, for example to put status first, but that would quietly corrupt every saved download, so I leave it alone.

The constructor keeps its parameter shape of id, title, folder, url, long, long, int. Positional calls such as addDownload(id, name, folder, url, 0, 0, DONE) in the tests therefore keep their meaning: downloaded, size, status. The constructor still takes no percentage, so percentage starts at 0 there, as kind did before. I keep that behaviour as it is and only rename the parameters so the int is visibly the status.

Beyond the renames, I'll update the comment in Job so it says the reload writes the size and 100 on top of the saved status. The file detail form in DownloadManager divides the size by 1024. That should now read as getSize rather than a "modified time", which makes its label obviously right.

For tests, the existing download tests should keep passing with only the accessor names changed. After a finished download, getDownloaded should equal the server's file size and getPercentage should be 100. After a pause, the reloaded record's getStatus should be TYPE_2 and match the row's state. listedAsDone should still compare getStatus with DONE. A round-trip check is also worth pinning down: write a record with toBytes, read it back, and confirm all four values land in the same fields. That guards the compatibility with records saved before this rename.